The click handler for the "no invite code" button on the registration screen is named onHiteInviteCodeClick, a misspelling of "hide". The name should say what the handler does, so it reads correctly and is easy to find when someone searches for it.

In RegisterActivity, the @OnClick(R.id.hiteInviteCodeBtn) handler hides inviteCodeLayout and shows showInviteCodeBtn again. It is named onHiteInviteCodeClick. The generated RegisterActivity_ViewBinding finds the hiteInviteCodeBtn view and its DebouncingOnClickListener calls target.onHiteInviteCodeClick(). It also passes the description string "method 'onHiteInviteCodeClick'" to Utils.findRequiredView, and that string would appear in an error message. If I rename only the activity method, the binding still calls the old name and the build fails. So the binding's call and its description string must both change to onHideInviteCodeClick.

I am keeping the view id hiteInviteCodeBtn as it is. Renaming it would also touch the layout XML and R, and that is a larger change than fixing the handler name. If the build setup allows, regenerating the binding would be cleaner than editing it by hand. Nothing else in the project should call the old method name, but I will search for it. A quick test should tap the button and check that the invite code field hides and the "show" button reappears.